The payment and order screens read intent extras by literal key strings such as "orderNo", "money" and "orderSellerBean", and register async actions by bare numbers like 53. Senders and receivers can drift apart without any warning, and nobody can tell what action 53 means without tracing it. The keys and action IDs should come from one shared, named place so the screens stay in agreement and read clearly.

PayActivity builds its PayView from three extras fetched by literal strings: "orderNo", "money" (defaulting to 0) and "orderSellerBean". It registers an ActionAsync for AccountInfoBean under the bare ID 53. The same literals recur in ModeOfPaymentActivity, PayFinishActivity, OrderManagementDetailActivity, RefundActivity and BalancePayActivity. IDs like 52, 55, 71 and 72 sit in those classes too, and a typo in any of them fails silently. So I am moving the extra keys into PubConfig and the action IDs into ActionIdConfig, and each activity will reference them by name. I prefer that over a private constant in each activity because the keys have to match between whichever screen sends the intent and the one that reads it.

The values must not change. PubConfig.ORDER_NO, MONEY and ORDER_SELLER_BEAN need to equal the old strings exactly. ActionIdConfig.GET_ACCOUNT_INFO needs to stay 53, or the registered action will no longer match what PayView fires. The callers that put these extras should probably switch to the same constants, and that still needs a look. A test should start PayActivity with all three extras and check that the view receives them, and should also check that it loads account info through the same action as before.